The broadcast receivers use unclear local names. In the message receiver, the intent that opens the message dispatch screen from a notification is called mIntent. That "m" prefix normally marks a member field, but here it sits on a local variable in two separate branches, so readers misread its scope and purpose. The same pattern appears in sibling receivers, and some constants use mixed-case names. I want these names to say what each intent is for and to follow the usual Java conventions. Behaviour must not change at all.

In MessageReceiver there are two branches, one for a private-message sender and one for a guild message. Each branch cancels any existing notification keyed by memberInfo.getId(). It then builds an Intent targeting MessageDispatchActivity, puts MEMBER_INFO_ID into it, and wraps it in a PendingIntent with the same id as the request code and FLAG_CANCEL_CURRENT. Finally it attaches that PendingIntent to a notification. The local holding the intent is named mIntent in both branches. That name suggests a field and says nothing about the intent's role. I'll call it dispatchIntent in both places, because its only job is to route the tap to MessageDispatchActivity.

I'm keeping this as a local rename and not hoisting the duplicated intent construction into a helper. The two branches differ only in the ticker text. A helper would be a reasonable follow-up, but it would mix a structural change into what should be a pure naming cleanup. The request code, the flags, the extra key and the cancel-before-notify order all stay exactly as they are.

The same cleanup goes across the sibling receivers so the convention is consistent:
- SkillCompleteReceiver's mIntent becomes openIntent.
- In ForceOfflineReceiver, mDialogMsg becomes dialogMessage, both as a parameter and as a local, and mIntent becomes offlineIntent.
- In AddFriendReceiver, AgreeResult and NotAgreeResult become AGREE_RESULT and REFUSE_RESULT, keeping their values of 1 and 0.

None of these names should be referenced outside their files, but it is worth a quick search to confirm that nothing else touches the AddFriendReceiver fields. A test for this would simply check the existing behaviour: the notification's PendingIntent still opens MessageDispatchActivity with the right MEMBER_INFO_ID extra and request code.